FormEditText is one of the labelled form rows that the search forms fill and read through the shared FormPageInput type. Its number-only and password setters do not line up with the shared contract's naming (setNumberOnly, setPasswordOnly). Search forms should be able to switch any row to number-only or password entry through the shared type, FormEditText included.

Today FormEditText carries setPasswordInput and setNumberInput, each marked @Override. With true they put contentView into TYPE_CLASS_TEXT with the password variation, or into TYPE_CLASS_NUMBER. With false they do nothing. The FormPageInput contract names these setNumberOnly and setPasswordOnly, next to setDigitalOnly. The old names no longer override anything, so @Override probably breaks the build, and the class would not implement the contract anyway. The fix is to rename the two methods and keep their bodies. The comment in setFormEditInputType names both setters, so it has to be updated too. I rename rather than add bridging wrappers because the contract is the single place the forms call, and two names for one thing would drift apart.

I still need to check the rest of the project for callers of the old names, as well as the other implementers, FormPageEditBase and FormPageEditHD. A test should confirm that setNumberOnly(true) gives TYPE_CLASS_NUMBER and setPasswordOnly(true) gives the text-password type. It should also confirm that false leaves the current input type alone, and that setFormEditInputType replaces whatever type these setters applied.